The favourites list screen (CActivity) spells out its own class name wherever it touches the shared project list, and writes CActivity.this in front of its layouts inside the network failure callback. Neither qualifier changes what the code refers to. They only make the loading, paging and display code longer and harder to read, and the rest of the app is getting the same cleanup. I want these references in plain form, with exactly the same behaviour: caching, paging, failure handling and empty-list notice all unchanged.

In initData, the HTTP callbacks and showListViewWithData, every use of the shared list is written as CActivity.projects. That makes it a static field of this class, so the class prefix adds nothing inside the class. In onFailure, loadLayout and failureLayout are written through CActivity.this. The anonymous callback can already reach the outer instance, so that form is only needed when a name is shadowed. Other screens are getting the same kind of cleanup: dropping Integer.valueOf on values that are already int, a stray semicolon, a local alias for mTabHost. This screen should match.

I'll use the bare names rather than, say, this.projects, which would wrongly suggest an instance field. I also won't pull the list into a local, because the callbacks write to it. The one thing that could change meaning is shadowing. If the anonymous request-callback type, or one of its supertypes, declares a field called projects, loadLayout or failureLayout, the bare name inside onFailure or onSuccess would bind to that instead. I still need to check those types before relying on the short form.

This is meant as a refactor with no behaviour change, so tests should pin down what already happens. A non-empty cached list is shown immediately. A first-page response (start == 0) clears the list before adding the results, and later pages append. A failure hides loadLayout, shows failureLayout and steps start back when it is above zero. An empty result still shows the notice instead of the list.